The photo screen's tab pages (all files, videos, photos and others) are attached to the host activity instead of to the photo screen itself. When the screen is recreated or re-entered, stale pages can linger or pile up alongside the new ones. The tab pages should belong to the photo screen and be cleanly replaced on each setup. Separately, the download progress percentage should show a sane value rather than garbage when the total size is zero.

Right now PhotoFragment builds its tab transaction from presenter.presenter.getHostActivity().getSupportFragmentManager(), and CameraHomeFragment switches tabs through the same activity-level manager. That ties the nested pages' lifetime to the activity, not to this fragment. So when the view is rebuilt, earlier instances can survive in the activity's manager, and the setup code adds allFileFragment, videoFragment, photoFragment and the rest on top of them. I'll switch both places to the fragment's child manager. In CameraHomeFragment that means casting presenter to Fragment, which assumes the presenter really is a Fragment; that probably holds, but I'll check it. Before adding, I'll remove whatever child fragments are already registered, so a restored state can't leave duplicates in the container.

Apart from that, the progress text divides curSize by totalSize with no check. A total of zero gives NaN or Infinity, so I'll show 0 when totalSize isn't positive. A test should confirm that re-creating the view leaves only one set of tab pages, and that a zero total shows 0.0%.